In the camera screen code, several names no longer match what they refer to. The reference for the top-left icon button that navigates back is named as if it were a camera button. The text button shown once a thumbnail has loaded is named "use frame", though it simply finishes and goes back. The analysis result passed to the save step is called "images" or "rotatedBitmap". These names mislead readers and should say what the values are, with no change in behaviour.

Today CameraCaptureView creates five constraint references and hands them to CameraCaptureContent. One is cameraButtonConstraintRef, but it anchors the IconButton at the top start that calls onNavigateBack, so it is really a back button. Another is useFrameButtonConstraintRef, which anchors the TextButton shown when thumbnailPhotoState is Loaded. That button also calls onNavigateBack, and its constraints place it at the end, vertically aligned with the shutter button, so it acts as a "done" action. In CameraView, the onKeepPhoto lambda names its second argument images and passes it to savePhotoAndNavigate. There the parameter is called rotatedBitmap even though its type is ImageAnalysisResult?. I'll rename these to backButtonConstraintRef, doneButtonConstraintRef and analysisResult.

This is purely a rename. The layout links, click handlers, and the save-then-navigate order stay the same. The parameter names of CameraCaptureContent have to change together with the named-argument call site in CameraCaptureView, or the build breaks. Other callers of CameraCaptureContent or savePhotoAndNavigate, such as previews or tests, probably exist and still need a look. savePhoto's own parameter name in CameraViewModel may also be worth aligning. No new behaviour needs a test. Any existing test that passes these arguments by name only has to keep compiling, and navigation should still happen only after savePhoto returns.